The recommended-products screen no longer builds against the surrounding code. It calls item and click helpers, spec and set-meal lookups, a popup type setter and a product price-override flag by names and signatures that no longer match what the rest of the project provides. The remote product query also passes nulls where it expects strings. The sibling order and search screens are being brought into line the same way. I want this screen wired to the current helpers and APIs so it compiles again and keeps the same behaviour: local and remote loading, add/minus/size/image clicks, spec and set-meal popups, and the current-price flow.

Right now the activity's list setup hands each holder to helpers named onCreateHolder, onBindHolder, addClick, minusClick, sizeClick and imageClick. Local loading goes through queryLocalProducts, and spec and set-meal details go through loadSpec and loadComb. The current-price popup sets bean.changePrice and assigns the popup's type as a property. None of these line up with the helpers and models the project now has. The extension functions for the spec and set-meal lookups are checkSpecProduct and checkCombProduct, and the same reshaping is going on in AwaitOrderFragment and SearchActivity. So the fix is to point this screen at the current names rather than add shims that keep the old ones alive.

The click handlers now look like callable objects that take the activity and are invoked with the holder and the view id. The create and bind steps become initItemSize(this, it) and bindItem(this). The handlers live outside the class and need to read the activity's selected product, so bean has to go from private to internal. I keep it internal rather than public so it stays inside the module. The image click needs no activity reference, so it gets the holder and id directly.

The two lookup helpers currently return nullable results, yet the call sites read specBean.specdata?.size and pass the result straight to showSpecPop and showSetMealPop without a null check. Making checkSpecProduct and checkCombProduct non-null fits what the callers already assume. A missing record would then surface as an exception, which the existing try/catch turns into a toast. I still need to check that ProductHelper really never hands back null here. For the popup, I call setType(type) instead of assigning the property, matching how AwaitOrderFragment does it. That suggests the type is only reachable through its setter from Kotlin. The price-override flag is now isChangePrice, consistent with SearchActivity.

The remote getList call switches its four filter arguments from null to "", the same as the search screen's getProductList calls. The edge case here is meaning: I need to confirm that the backend treats an empty string as "no filter" the way null was treated. Otherwise the query could return nothing. The paging stays as it is: up to 500 items per page, page 1 replacing the list and later pages appending.

The first test is that the module compiles with this screen and its sibling screens together. After that I want to check behaviour. In local mode the list fills and the empty view toggles. In remote mode page 1 replaces the list and later pages append. Tapping add, minus and size still reaches the cart and spec logic with the right product. In any net mode other than 2, the spec and set-meal popups open, and a failed lookup shows the error toast. A type-0 current-price entry sets cPrice, isChangePrice and selectNum before the product is added to the cart.